The new-measurement screen misbehaves in several ways. A user without a saved birth date gets no reading shown or uploaded. A man aged exactly 70 gets a zero BMR estimate. Ages are off because the birth month is shifted. Pound users see kilogram views after a refresh and wrong range labels. Weights just above the standard band get no colour. Female protein colours use the wrong limits. Fitbit upload failures are silent. The receiver and service binding also misbehave across view lifecycles. The readings, colours and labels should be correct for every user and unit.

Several paths in this fragment break on ordinary data. In updateui and in the pound variant updateui_LBS, the DOB preference is split on "-" and parsed with no check. An empty DOB throws there, so everything after it never runs: BMR, metabolic age and the rest of the update. updateui_LBS also runs Double.valueOf on HEIGHT without the 0.0 default that updateui applies, so an empty height fails the same way. I will apply that default there, and compute age only when DOB is non-empty. With an empty DOB, age keeps its current value. A malformed DOB still throws, and the comment should say so. Separately, getAge hands the parsed month straight to Calendar.set, but Calendar months start at zero, so the day-of-year comparison uses the month after the real one. Passing month - 1 fixes that.

The BMR age bands are 12–29, 30–49, 50–69 and above 70 in all three places. An age of exactly 70 falls through and valnew stays 0. Widening the third band to 70 closes that gap and gives the same 21.5 as the next band. The weight colour chains have a similar slip: the branch after val3..val4 tests dWight <= val4 && dWight <= val5, which only catches the gap between val2 and val3 and misses weights between val4 and val5. It should be dWight >= val4. The gap between 0.89 and 0.9 of standard then opens, and the band comment has to describe it accurately.

The pound display has its own problems. The wrange labels for pounds show v1, v2, v3, v4, while the kilogram labels show val1, val2, val4 and val6. The third and fourth should be v4 and val6 times Const_App.UNIT_VALUE. updateui_LBS uses whatever val1..val6 updateui last set, so after a height or user change the colours follow stale limits. I will recompute SWeight and the six edges from current height and gender, using the same formulas the kilogram path uses. The female protein colours in updateui_LBS use 29.1 and 37.5, unlike the 14 to 16 in updateui and the protein row, so they should use 14 and 16.

The receiver needs attention too. In device_recive the unit is read with the old userID before the extra replaces it, so a user switch picks the previous user's unit. The lookup has to move after the assignment. REFRESH_GRAPH_CALENDER always calls updateui. It should check the unit the way device_recive does and call updateui_LBS for pounds. ACTION_INVALID_DATA calls localService.startScan even when the service is not bound, so it needs an isBound guard.

For lifecycle, registerservice clears isBound and binds again even when a binding exists. That briefly blocks calls that would work and adds another bind. Returning early when isBound is set avoids both. The receiver is never unregistered, so I will unregister it in onDestroyView. I still need to confirm that registration happens once per view. If it can be skipped, the unregister call would throw. In the Fitbit weight and body-fat calls, onFailure is empty. Logging with TAG and showing a "Fitbit server error" toast makes failures visible.

Tests should pin down the user-facing results. For a user with an empty DOB, a reading should show 71.20kg and 1650.0kcal for BMR, and the upload should carry the weight. For a male user born 70 years and 40 days ago, sbmr should be 1530.80, which is 21.5 times 71.2. That checks the widened band, not the month correction in getAge.